A media session sometimes never reports that it is ready. The ready notice is supposed to reach the listener only after the created notice, and if it arrives early it is held and replayed later. When the two notices race on different threads, the held ready notice can be dropped. The listener then waits forever, or sometimes hears "ready" before "created". The wanted outcome: in every interleaving, the listener hears "created" exactly once and then hears the ready result with its correct outcome.

Right now callMediaSessioCreated calls _iceSession.mediaSessionCreated inside the synchronized block. It sets _mediaSessionCreatedNotificationSent only after leaving the lock, and then reads _mediaSessionReadyToUse, also without the lock. callMediaSessioReady does its closed check under the lock, but it reads _mediaSessionCreatedNotificationSent outside it. When that flag is false, it records _mediaSessionReadyToUse and isMediaSessionReady outside the lock too. So a ready call can see the flag still false, right after the created thread has already checked _mediaSessionReadyToUse and seen false. The ready notice is stored and then never replayed. Weak visibility between threads adds the other failures.

The fix is to make the handoff one atomic decision under the same monitor. In the created path, I set the sent flag and snapshot _mediaSessionReadyToUse into a local while still holding the lock. In the ready path, I read the sent flag into a local. If the flag is false, I store the deferred outcome under that same lock. Now each interleaving resolves one way or the other. Either the ready path sees the flag set and notifies directly, or it stores the result before the created path takes its snapshot, and the created path replays it. Calling the listener with the ready result stays outside the lock, so the ready callback never runs while holding the monitor. The replay passes isMediaSessionReady, which the ready path wrote under the lock and the created path reads after taking it, so the value is visible. The cleaned-up case, where _iceSession is null, keeps returning early in both paths.

A test should drive both orders and a forced race between them. It should check that ready is always delivered after created, with the matching boolean, and delivered only once.